In the product list fragment's infinite-scroll logic, the field that holds the result of findFirstVisibleItemPosition() is named lastVisibleItems. The name says "last visible", but the value is the first visible position, which is the number of items already scrolled past. Anyone reading or changing the load-more threshold check can be misled. The name should describe what the value actually is, and scrolling and loading behaviour should stay exactly as it is now.

In the scroll listener, totalItemCount is the layout manager's item count minus two, for the header and footer rows. The field now called lastVisibleItems is set from mLayoutManager.findFirstVisibleItemPosition(), and when not loading, visibleItemCount plus that value is compared against a threshold. The threshold is totalItemCount minus 5 above 10 items, totalItemCount itself at 5 or fewer, and minus 2 in between. The arithmetic is right: first visible position plus visible count approximates the index just past the last visible row. Only the name is wrong. It suggests findLastVisibleItemPosition, and someone "fixing" the sum on that reading would double-count and trigger loads far too early.

I'll rename the field to pastVisibleItems, the usual name in this pattern, and update its declaration, assignment and use in the comparison. The alternative is to switch to findLastVisibleItemPosition and drop visibleItemCount from the sum. That would make the name true, but it changes the trigger point by about one row and would need re-checking against the header offset, which goes beyond a naming fix. The field is private, so other references inside this class still need a search, though probably there are none. Behaviour is unchanged, so the existing load-more checks at each threshold band (more than 10 items, 6–10, 5 or fewer) should still pass as-is.